The publish-flow tests are too trusting. In several places they assume whatever activity was started for a result is the right one, or that nothing was started at all. The job test checks that one image was stored but never checks its size, and the picked photo should be scaled down before upload. The car test never confirms that the agent, trade and info screens close once the car is published. The "no entity" result-screen case asserts on the toast before background work has finished. I want these tests tightened so each one checks the screen, image size and finishing behaviour the app is actually meant to produce.

Today `shownDetail` clicks `btn_detail_pr`, waits until any activity has been started for a result, takes it, and only then checks its class against `DetailActivity`. The J30 test does the same wait, but it never checks the class before passing the intent to `start(DetailActivity.class, ...)`. If the result screen launches something else for a result first, such as a login screen or a dialog-backed activity, the J30 test builds a DetailActivity from the wrong intent. The failure it produces would be confusing. I want a single helper that waits until the latest pending for-result start is the expected screen, then hands back its intent. `latestIs` peeks at the next started-for-result activity and compares the component class name. `startedForResult` polls it with `waitFor` and then consumes it. Both `shownDetail` and J30 use that helper instead of open-coded waits.

The "without entity" branch has the opposite weakness. It asserts that nothing at all was started for a result. It also reads the toast immediately after the click, even though the click may post work. I add `settle()` before the toast check. I also narrow the negative assertion to "DetailActivity was not started", reusing `latestIs`. That says what matters: a missing entity must not lead to the detail screen. It is looser than "nothing started", but it stops the test depending on unrelated launches.

For J24 the stored listing already has one image. The photo is picked at 1200x900, and I want to pin down that it reaches the server as 400x300. So the test reads the stored image URL with `ImageIO.read(new URL(...))` and asserts the dimensions. That needs the `BufferedImage`, `URL` and `ImageIO` imports. This runs on the JVM under Robolectric, so javax.imageio is available. The URL has to be something the test backend serves, which the existing seed setup probably provides; I should confirm that. I compare a single "WxH" string so a failure shows both numbers at once.

J28 walks from PCTypeActivity to PCTradeActivity, then PublishCarInfoActivity, then PublishCarActivity, all started for result. Nothing checks that the chain unwinds after publishing. I keep each forwarding intent in a local (`toTrade`, `toInfo`, `toForm`) so I can deliver results back. After publish, I first assert that the form set RESULT_OK. Then I feed that result to info, feed info's result code to trade, and feed trade's to type. Each screen should finish, and the test ends with all three `isFinishing()`. Passing each screen's own result code up the chain tests the propagation, instead of assuming RESULT_OK at every level.

One edge case is `getResultCode()` on a screen that never called setResult. It returns the default canceled code, so the chain would then fail to finish and the assertion would catch it. That is the behaviour I want to expose.

No production code changes in this file. The tests now state exactly what they expect: which screen opens, what size the uploaded image has, and that the car screens close behind the result. If any of those is wrong in the app, the tests will fail rather than pass on loose checks.